The organized PO definition view no longer matches the client framework it is built on. The calls it makes into the view manager, the preference manager, the grid, the data model, the client's edit-mode state and the action interface use names and signatures that have since changed. Other views such as the RAC contract view and the org tree views are being moved to the same updated API. This view needs to compile and behave as before: preference edits are tracked only when editing is allowed, and the grid's locked columns, resorting and audit-log actions keep working.

Right now the view gets its preference manager through `viewMgr.getViewPreferences()` in the constructor. It reads the active list with `getPreferenceList()` and decides whether a column, sort, filter or group change should mark the preference modified by checking `!Client.getInstance().getOptions().isReadOnly()`. The framework has moved on. The view manager now exposes preference managers through `getInstanceState()`. The manager returns its list from `getList()`. The client offers a static `Client.isEditMode()` as the single place to ask whether edits are allowed. The sibling views use the same predicate in place of `getSession().isReadOnly()`, so this file has to follow or it falls out of step and stops compiling.

The read-only checks are the part that needs the most care. `addColumn`, `removeColumn`, `addSort`, `removeSort`, `addFilter`, `addGroup` and `removeGroup` all share one guard: not refreshing, not read-only, and the active item not already modified. I swap only the middle clause for `Client.isEditMode()` and leave the rest of each condition alone, so the preference is still marked modified at most once and never during a refresh. This view used to read the flag from the options, while the other views read it from the session. I should still confirm that `isEditMode()` really is the negation of what `getOptions().isReadOnly()` reported here. If it isn't, the modified flag would be set in the wrong mode.

The grid refresh used to push two values onto the grid, the locked columns and the scrolling columns, both taken from the `DefaultFieldGridColumnModel`. The grid now takes a single fixed column count through `setFixedColumnCount`, and I pass `columnModel.getLockedColumns()` to it. The scrolling columns are no longer set explicitly. Presumably the grid now works them out as whatever isn't fixed, but I need to check what `getLockedColumns()` returns under the new API, because the new setter expects a count. The cast to `DefaultFieldGridColumnModel` and the `finally` that clears `refreshing` stay as they are.

The inner action classes implement an interface whose `getComponent()` is now `getFocusComponent()`. Each one still returns `OrganizedPODefinitionView.this`, so focus behaviour doesn't change. On the data model, `resortAll()` becomes `sortAndRefresh()` in the resort action, and `iterator(selection, false)` becomes `listIterator(selection, false)` both in the action that resets the iterator and in the audit-log enablement check. That check keeps its condition: at least one selected item and a non-empty set of audit-log preferences. `RacContractView` already calls `listIterator` with the same shape of arguments, which backs up the rename.

I am keeping this a straight rename wherever the new API lets me, rather than wrapping the old names in adapters inside the view. Adapters would hide the migration and leave two ways to ask the same question, the read-only check especially. Subclasses such as `RacContractView` reach into `super.preferenceManager`, and I keep that field and where it is initialised unchanged. The constructor comment still applies: `getIndex()` and `getViewId()` run before subclass fields exist. Other subclasses and callers of `getPreferenceList()` probably need a compile check too.

Tests should pin down a few things. In edit mode, the first `addColumn` or `addSort` marks the active preference modified and later calls don't mark it again. When editing isn't allowed, or during a refresh, the field is still added but nothing is marked modified. After a preference refresh, the grid's fixed column count equals the column model's locked columns. The audit-log action is disabled with an empty selection or with no audit-log preferences.